The members API client builds its Retrofit base URL through the app-local UrlBuilder helper. That helper is being moved to a shared util package, where the base-URL method has a clearer name. The Retrofit factory should use the shared helper so the members base URL still resolves from the same string resource.

RetrofitFactory currently imports UrlBuilder from app.util. It calls UrlBuilder.getUrl with the Koin-scoped Context and R.string.url_base_members, and passes the result to Retrofit.Builder().baseUrl. The helper now lives in a util package, and the method for this purpose is named getBaseUrl. The old import and call will probably stop compiling once the app.util copy goes away. I could keep a thin forwarding wrapper in app.util, but that just leaves two names for the same thing. Updating the import and the call site directly is simpler. Nothing else in the builder changes: the OkHttpClient, the ResponseCallAdapterFactory registered before Gson, and the Gson converter all stay as they are.

Before switching, I still need to confirm two things. First, that getBaseUrl returns a string in the form Retrofit expects, since Retrofit rejects base URLs without a trailing slash. Second, that it reads the resource the same way getUrl did. Other callers of the old helper probably need the same update. A test should build this Retrofit instance and check that its baseUrl matches the url_base_members resource value.